Clicking a slot's left or right soul-attribute option sends the wrong attribute. The handler steps the selector to the next choice and then reads it, so the server gets a shifted value. The request should carry the option the player actually checked.

Today the SlotOneLeftClickListener handler calls panel.slotOneLeft.next() and then converts getValue() through toSlotIndex. It then passes that to sendExchangeEquipSoulAttr2 with slot 1 and side 0. The widget is now a checkable option whose click already sets its state. Calling next() advances it one more step, so the index sent is off from what the player sees. I will stop advancing and read the label with getText(), mapping it through panel.indexOfAttr, so the sent attribute matches the text of the checked option. The send also switches to sendExchangeEquipSoulAttr. I keep the argument order: slot number, 0 for the left selector, then the index.

The same bug is in all six slot listeners (three slots, two sides each), so they all change together, each keeping its own slot and side values. The null check on getSelectedEquip stays as it is. A test should click an option and check that the request holds indexOfAttr of that option's own text, for each slot and side. indexOfAttr is new, so I still need to check what it returns for text it does not recognise.